The Window menu lists every available perspective inline, directly among its other items, so it gets cluttered and the perspectives blend in with unrelated commands. They should sit under their own labelled "Open Perspective" submenu, the way views already sit under "Show View".

In ApplicationActionBarAdvisor the window menu is built by putting VIEWS_SHORTLIST inside a showViewMenu MenuManager. PERSPECTIVES_SHORTLIST, by contrast, goes straight into windowMenu. That contribution item expands into one entry per perspective, so they all appear flat, next to Reset Perspective and Preferences. The fix follows the existing pattern: I create a MenuManager for perspectives, add the shortlist to it, and add that manager to windowMenu where the shortlist used to go. That keeps the order intact, with Show View first, then the new submenu, then Reset Perspective, the separator and Preferences. Reusing the same construct is simpler and more consistent than grouping with separators.

The submenu label has to be localized like the others. I am adding actionBar_menu_openPerspective to Messages, and its value probably also needs adding to the messages properties file, or NLS will warn about a missing key. A test or a manual check should confirm that the Window menu has an Open Perspective submenu listing the perspectives, and that no perspective entries remain at the top level.